Several places in the code start a local as null or zero and then always assign it before use, or hold a value in a temporary just to return it. Tidy these spots so the code reads plainly and lint stops flagging the redundant assignments, with no change in behaviour.

In CrossDialogAdapter.onCreateViewHolder, view starts as null, but the if/else-if/else on location assigns it on every path. It picks the banner layout, the float layout, or the default views layout. Then holder exists only to be returned. The null is dead, and it hides the compiler's definite-assignment check. If a branch ever forgot to assign view, javac would catch it only once the initializer is gone. So I declare view without a value and return new CrossViewHolder(view) directly. I keep the branch structure rather than switching to a ternary or switch, because the three-way string comparison reads fine as it is.

The same cleanup goes into the other classes: drop logoId, the pre-nulled shake Animation, the == 1 ? true : false, single-use booleans and the pre-nulled Intent. None of this should alter what gets inflated or run, so existing behaviour tests should pass unchanged. A test could assert that each location value still inflates its own layout.